The SOAP client that builds the WS-Security header (the Created and Expires timestamps and the UsernameToken's Username and Password) decides whether to write empty text by calling a helper named z.h from package b.t. That name says nothing about what it checks, so anyone reading this code, or the comments that refer to it, has to look elsewhere to learn the rule. The same helper is used across the SOAP, form-item and data-tree code. I want every caller to use one clearly named null-or-empty string check, with the header output left exactly as it is now.

Today ServiceClient writes each header text value through a test of the form "z.h(value) ? "" : value". When z.h holds, the element gets empty text; otherwise it gets the value. This applies to the formatted dateCreated and dateExpires strings and to username1 and password1. Judging from how the rest of the code uses it, z.h is probably a null-or-empty check. SoapDeserializer returns 0 or null when it holds, and the data items set value to null. The comment above the Created element only restates "where z.h(value) holds", which explains nothing because the name is unclear.

I will switch the import to app.util.AppFiles and call AppFiles.isNullOrEmpty at each site, and update the comment to match. An alternative would be to write the check inline at each call, for example value == null || value.isEmpty(). That would spread the same rule across a dozen files and make it easy for one caller to drift, for instance by trimming where others do not. A single named helper keeps one definition and reads clearly.

The main risk is a change in meaning. Before switching, I need to confirm that isNullOrEmpty matches z.h exactly on null, "", and whitespace-only strings. If z.h treated blanks as empty and the new helper does not, a whitespace username would be sent as-is rather than blanked. The same difference would reach the parsers in SoapDeserializer and the setValueText methods, where " " would hit Integer.valueOf or DateTime.parse and throw. The null case matters most for username1 and password1. Null must still produce empty text rather than passing null to addChild.

Every other caller has to move at the same time: SoapDeserializer, SoapPrimitive, the form data items, DataGroup, DataTree and DataTreeItem, and any remaining users of z.h. That also includes comments that name z.h. A unit test should pin isNullOrEmpty to true for null and "", false for a normal string, and a deliberate answer for whitespace that matches the old helper. A header test should check that a null username or password produces an empty Username or Password element.